In the Manage Metrics window, deleting or renaming a metric refreshes the metric list, but the queries panel keeps showing stale entries for the old metric name. The panel should reflect the change at once, so users don't see or edit queries that no longer match.

After a delete or a rename, ManageMetricsWindow throws a ModuleMetricUpdate event, logs the user action, then calls showMetrics() and updateButtons(). The queries shown for the selected metric are never rebuilt. The rename or delete probably rewrites the module's query file, with queries moving from the old name to the new one or going away. The open panel would then still list the old name's queries until something else triggers a refresh. The simplest fix is to call showQueries() right after showMetrics() in both handlers. Doing it there keeps one refresh path, rather than adding an event listener just for the window's own action.

Related work makes the merged ROOT tree in the data layer carry its objectType. That matters when a type such as /lone belongs to two modules. The rename test now builds that case and expects view references like /lone:/Joules to be updated. The test should check that the query for the renamed metric ends up under the new name. Whether showQueries() copes with the selected metric being gone after a delete still needs a look.